The shelf test that checks the home-screen shortcut installed on first launch is brittle. It counts only shortcut-install broadcasts, but it reads the shortcut name from whatever broadcast happens to come first. If the app sends any other broadcast earlier, the test checks the wrong intent or fails. It should verify the name on the shortcut-install broadcast itself.

Right now the test counts broadcasts whose action is "com.android.launcher.action.INSTALL_SHORTCUT" through `shortcutBroadcasts()`. It then asserts the app name against `getBroadcastIntents().get(0)`, which is the first broadcast of any kind. The count and the name check therefore look at different sets. The name assertion only holds while the shortcut broadcast is the first thing the app sends, and nothing in the test guarantees that.

I'll turn the counting helper into one that returns the matching intents as a list. Both the count assertion and the name assertion then use the same filtered view: size for the count, first element for `EXTRA_SHORTCUT_NAME`. This is cleaner than keeping the counter and adding a second search for the first matching intent, since that would duplicate the action filter. The test probably needs `List` and `ArrayList` imports if they aren't already there. The second-start check should still expect exactly one shortcut intent, so a relaunch sending nothing new stays covered. Unrelated broadcasts before or after the shortcut no longer affect the result.